The Excel export in SearchEvaluationWordReturnRecordController casts row and cell indices with `(int)` and `(short)` when creating header and data rows. These casts are redundant and misleading: `(short) 0` hints at a column-count limit that the XSSF API does not have. I want the export cleaned up so the code is clearer, with the generated spreadsheet unchanged.

Today the header row is built with sheet.createRow((int) 0) and row.createCell((short) 0). Each data row uses sheet.createRow((int) i + 1) and rows.createCell((short) 0). The header loop and the later data cells already pass plain ints such as createCell(i) and createCell(1). So the casts are just leftovers. The (int) on i + 1 binds to i, which is already an int, so it does nothing. The (short) casts widen back to int when passed, so they do nothing either. They only suggest a 16-bit column limit. I'll drop the casts so every call uses plain int literals or expressions, matching the rest of the method.

I'm not changing behaviour. The header stays on row 0 and record i still goes to row i + 1, which the existing comment describes. The same cleanup may be worth applying to similar export methods elsewhere in the project, but that needs a check first. A test should export a small list and confirm the header cells in row 0 match the names array. It should also confirm that the first record's evalWord lands in row 1, column 0.